In the course player, tapping the collect button flips the icon but never tells the server. Leaving and returning to the course, or opening the collections list, shows the old state, so users believe a course is saved when it is not. The presenter can already check whether a course is collected, but it has no way to collect or uncollect one. I want the button to add or remove the course server-side, quietly and in the background. Pages without a course (hour mode) should do nothing. The presenter's request chains should also be readable, as other presenters now are.

BuyPresenter currently loads the simple detail, checks favourite state through checkFavorite, records progress, fetches the wallet account, and uploads account and daily-record data. All of these read state or push progress. Nothing writes the collected flag. So the player's collect button has no presenter call to make, and its visual toggle is the only effect. The fix belongs here, beside checkFavorite, so that the player talks to a single presenter for both reading and writing the flag.

I'll add a method that takes the ability code and the desired state. The two directions use different API shapes. api.setFavorite takes an integer course id, so I parse the ability code. api.deleteCollects takes a parameter map, so I put the code under "courseId". I pick the observable with a conditional and then run one shared chain of applySchedulers, handleResult and subscribeWith. That avoids duplicating the pipeline. setFavorite needs an integer, so the parse depends on course codes always being numeric. That assumption still needs a look against the data the player receives, because a non-numeric code would throw before any request is made.

The behaviour should match recordProgress: fire-and-forget, because the button has already flipped by the time the presenter hears about it. So I reuse EmptyBooleanObserver with mView, as recordProgress does, and I don't add a new observer with UI feedback. I do register the subscription through addDisposable2, as recordProgress does. The updateAccount and updateProfile chains are not registered, but a collect request belongs to the player page and should end with it. In hour mode the page has no course, so an empty ability code means there is nothing to collect. The method returns before building any request. I check with TextUtils.isEmpty, which covers both null and empty.

While I'm in this file, the Rx chains use single-letter calls, .a(...) and .h(...), where .compose(...) and .subscribeWith(...) are clearly meant. The other presenters and UpdateHttpServiceImpl are moving to the readable names. So every chain in BuyPresenter gets the same treatment, and the new method is written the same way from the start. This renaming should not change behaviour. The transformers and observers passed in stay exactly the same.

Outside this file, the player's collect button handler has to call the new method with the current ability code and the new state. It probably sits in the activity or fragment that already calls checkFavorite. I also need to confirm that setFavorite and deleteCollects are declared on the api type this presenter holds, with the signatures I'm assuming: an int for one and a map for the other. If the backing service answers one of them with an unsupported error, the call would silently fail, so that needs checking.

A test should pin down four things. First, an empty or null ability code makes no API call at all. Second, collect=true calls setFavorite with the parsed integer. Third, collect=false calls deleteCollects with a map whose "courseId" entry equals the code. Fourth, in both non-empty cases the subscription is handed to addDisposable2. A separate check that the existing presenter methods still subscribe their original observers would guard the renaming.